The ads tests only check the full-screen interstitial. Nothing confirms that a banner ad actually appears in the main screen's banner area while ads are active, or that the area is emptied once ads are turned off and the screen resumes. A user who has switched ads off should not keep seeing a leftover banner, so both states need to be pinned down.

In interstitialShowsOnlyAfterFiveVisitsAndWithinFrequency I currently take start().admedFS directly, so the activity itself is thrown away and I can't look at its views. I'll keep the MainActivity from start() and read admedFS from it. Then I can look up R.id.ad_banner, cast it to LinearLayout, and assert that its first child is an AdView. That check assumes the banner is the container's child at index 0, which I expect to hold because the container exists only to host it. I'll confirm that against the layout.

In the later test, after the ads are disabled, the controller goes through pause().resume(). The test already asserts there that admedFS.admobInterstitial is null. Next to that I'll assert that the banner container has zero children. I'm checking the child count rather than visibility because a hidden AdView would still be attached and could still load. The real requirement is that no banner remains. The resume path that should detach the banner probably needs a look too, so that it clears the container in the same place where the interstitial is dropped. The separate change to FragmentGame.useClear and the checkUndoAndClear test is unrelated to the banner.